The request code in BaseRequest is hard to read in a few places. In the method that builds and sends the HTTP call, a local Request.Builder has the same name as the class's multipart body field. Code has to write this.mBuilder to tell them apart, and a comment exists only to explain that. The error-handling branch creates a list of activities that is never used, and getJsonUrl names its parameter "key" although it receives a URL. Clean these up without changing how any request behaves.

Right now the send method declares a local Request.Builder called mBuilder. That local shadows the field mBuilder, which holds the multipart body. The code sets the URL and the Cookie header or tag on the local builder. It then checks this.mBuilder to choose between a POST of this.mBuilder.build() and a GET. The logic works, but it relies on a comment warning that the local hides the field, and that is easy to get wrong on a later edit. I'll rename the local to requestBuilder so that mBuilder means the body field everywhere.

I'm only renaming. The header, the tag(mContext) call, and the POST/GET choice stay exactly as they are. The explicit this.mBuilder qualifier can stay; it's harmless and now just reads as emphasis. Once nothing is shadowed, the comment explaining the shadowing is pointless, so it goes. A structural change, like moving the builder logic into a helper, isn't needed for a naming problem.

In the error branch, after the toast, an ArrayList of Activity is created and never used before killBefore() runs. Removing it lets me drop the ArrayList and List imports. Activity itself may still be referenced elsewhere in the file, so I'll leave that import alone. getJsonUrl(String key) just returns "" + key. Renaming the parameter to url and fixing the @param tag doesn't affect subclasses that override it, because Java overrides don't depend on parameter names.

No behaviour changes, so the main check is that the code compiles. A useful test would confirm that a request with a multipart body still goes out as POST and one without goes out as GET, with the JSESSIONID cookie attached when it is set.